Several batch processors, this one included, build a local variable in `getKeyValues()` and return it on the next line. Static analysis flags this "local variable immediately returned" pattern as noise. The code should return the value directly, with no change in behavior, so the analysis report stays clean.

Right now `getKeyValues()` in `ExecuteSqlProcedureProcessor` creates an empty `HashMap` keyed by `EXECUTE_SQL_PROCEDURE_PROCESS_KEYS`, stores it in `keyVals`, and returns it. As the comment says, no argument keys are declared, so the map is always empty. The local adds nothing. I'll return the new map directly and leave the comment in place.

I'm keeping a fresh mutable `HashMap` on each call rather than returning a shared immutable empty map. A caller might mutate the result, and that change in behavior is not what this cleanup is for. The same pattern appears in sibling processors such as the reports generator, the scheduled-reports and vendor-transaction processors, and the purge processors, as well as a `formatAmount` helper. I'll apply the same one-line cleanup in each. A test only needs to confirm that `getKeyValues()` still returns an empty, non-null map.